The ConHub device list lets the rider disconnect a connected device: tapping its cancel icon asks "Disconnect this device?", and confirming with OK should end that device's link and move it back to the paired list, marked "Paired". Nothing checks this flow end to end today, for the glasses or for the jacket. I want it covered for both, because each type has its own link (the HUD controller for the glasses, the BLE model for the jacket). If confirming the dialog dropped the wrong link, or left the row under connected, the rider would see a state that does not match the hardware.

The settings test class already opens the device list through openDeviceList. It has a row(list, name) helper that walks a RecyclerView's children and returns the ConHubViewHolder binding whose statusText matches the name. It also has waitFor for polling. The connected devices sit in primaryList and the others in secondaryList. A device added through BleConnectionController.connectDevice probably shows up in the secondary list while it is still connecting, so I wait for it there before making it connected.

I want the test to go through the real UI rather than call a disconnect method on the controller, because the contract is what the rider sees. I tap firstImage on the connected row and idle the main looper so the dialog gets shown. Then I find the PopupDialogFragment through TabScreens.find on the activity's fragment manager, check that its window has a TextView reading "Disconnect this device?", and tap the one reading "OK". After that I wait until the name is gone from the connected list and its paired row's actionText reads "Paired". I put this in a local disconnect helper so the glasses and the jacket share it.

Each device is made connected the way its own link would do it. For the glasses I enable FeatureId.HUD and call connect() on the HudController from Koin, which acts as the HUD's link here. For the jacket I take the BluetoothConnector from Koin and cast it to JacketBleModel; I should confirm the test module binds it that way. No real jacket answers in the test, so I set it connected and report CONNECTED to ConHubService.updateDeviceStatus for its MAC, as its first info would. Using distinct MACs keeps the two devices apart in the list.

After each dialog the test asserts that the underlying link is really down: assertFalse on hud.isConnected() and on jacket.isConnected(). Without that, a list that only relabels the row would pass. This needs assertFalse imported along with BluetoothConnector, JacketBleModel and PopupDialogFragment. The dialog lookup uses !!, so a missing dialog fails at once instead of timing out in waitFor. The other work going on around ConHub, such as the foreground service and its notification, is covered by its own tests and does not belong here.